The live chat screen sets view visibility with bare integers. The scroll-to-bottom button, the chat restriction banner, the reply preview and its image, and the connection status banner all use raw 0 and 8. The match detail screen does the same with 4. Anyone reading these calls has to remember what each number means, and a mistyped digit would not be obvious in review. These calls should use Android's named visibility states so that shown, hidden and collapsed are clear at a glance. The screens should behave exactly as they do today.

Across LiveChatActivity, every setVisibility call passes a literal. Examples are buttonScrollBottom after userNearBottom changes, chatRestrictionContainer in the restricted and unrestricted branches, replyPreviewContainer and replyPreviewImage in the reply setup and clearReply, and textConnectionStatus in the three connection-state branches. Each call uses 0 or 8. In Android those values are View.VISIBLE and View.GONE. The code works, but the intent is hidden behind magic numbers. Nothing is broken, and the goal is only to make the code easier to read.

The fix is to replace each literal with the matching View constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. I keep every value the same. I do not swap any GONE for INVISIBLE, even where INVISIBLE might seem to fit. The reply image, for example, is set to GONE while its drawable is also cleared, and the connection banner is set to GONE in the else branch. Turning either into INVISIBLE would change layout, because the hidden view would still take up space. That would be a behaviour change, and it does not belong in a readability cleanup. The same holds for MatchDetailActivity. There the fallback view next to a remote team logo is set with 4, so it becomes View.INVISIBLE, not GONE. That keeps the fallback's slot in the layout while the ImageView loads.

I could also add a small helper, such as a show or hide function, or use a Kotlin-style extension. That would introduce a new abstraction across two activities, and it would add a second way to do something the framework already names. The constants are enough, and they read plainly next to the surrounding binding calls.

The file needs to resolve the name View. Since it already works with ImageView and view bindings, android.view.View is probably imported already, but I still need to check the imports in both activities so the build does not fail. I also want to scan the rest of each file for remaining setVisibility calls with literals, or getVisibility comparisons against numbers, so the cleanup is consistent. The calls inside OpenMessageRunnable and any adapters still need a look.

There are few edge cases, because the constants compile to the same integers. Still, I check each mapping against Android's values rather than assume it: VISIBLE is 0, INVISIBLE is 4, GONE is 8. A wrong guess, such as reading 4 as GONE, would quietly collapse the logo fallback. The order of calls around the replaced lines does not change. That covers the animate().cancel() and setAlpha on the connection banner, and the hideConnectionBannerRunnable delay of 2_500L.

No new behaviour needs testing, but existing UI tests should still pass. A focused check could confirm that the restriction banner is visible when chatRestricted is true and gone when false. It could also confirm that clearReply leaves replyPreviewContainer and replyPreviewImage gone, that the scroll button appears after opening an older message, and that the match detail fallback is invisible rather than gone when the logo URL starts with https. Those assertions pin the visibility states so that a later change to the wrong constant would be caught.